The pointer hit-testing code in BaseCanvas is hard to read. handlePointer, handleItemTouch, isPointInContent and onPointerDrag take parameters named n and n2. handlePointer also copies them, and this, into throwaway locals such as n3, n4, baseCanvas and baseCanvas2. It builds "Selected ... item" strings that are never used. The abstract hooks have p0 parameters. I want the same code with meaningful names and without the dead work, so the menu and popup row arithmetic can be checked against the comments. Touch and key behaviour must not change at all.

handlePointer currently runs three hit tests in order. On screen 306 it checks the bottom menu: the row height is a font cell plus 5, using the regular font from 176 pixels wide and the large font below that, and rows are counted upward from the bar top at screenHeight minus barHeight. On screen 308, when popupItems is set, it checks the popup, placing it the same way paintPopup does. After that it hands off to handleItemTouch for the tab bar. Only screen 200 reports a miss as false. The logic itself is fine. What makes it hard to follow is the noise. The method re-aliases its own arguments as n3/n4 and n8/n9, re-aliases this as baseCanvas and baseCanvas2, and splits a constant 4 into n11 before adding it to the cell height. It also builds StringBuffer messages and then discards them with toString.

I'll rename the parameters to x and y wherever they are coordinates, drop the aliases and read the fields through this. The intermediate values get names that say what they are: rowHeight, barTop, boxHeight, boxY and popupTop. menuHit and popupHit replace n5 and n10. I thought about folding each block into a single boolean return, but then I'd be reshaping control flow in a change whose only job is readability. So I'm keeping the int flags and the if/else structure exactly as they are. That way every comparison stays identical: x strictly below menuItemWidth, y strictly between barTop minus rowHeight times the item count and barTop, and the popup bounds of x inclusive on both popupX edges, y from popupTop up to but not including popupTop plus boxHeight minus 1.

The unused StringBuffer statements can go. They only allocate a string and throw it away. They set no field and print nothing. Removing them changes allocation and nothing else. One of them sits in the popup miss branch, which then just sets the flag to 0. popupSelected is still left untouched on a miss, as it is today.

The other methods in this area get the same treatment. handleItemTouch and isPointInContent keep their exclusive and inclusive bounds, but they now read as x and y. The abstract hooks onCommand, onKeyAction and onLayoutChange get descriptive parameter names. Parameter names aren't part of a Java signature, so subclass overrides and callers need no edits. clearNeedsRedraw takes a boolean it never reads. Its old name was misleading, so I'll call it unused and keep the parameter so callers still compile. In setScreen the screenId2 copy is pointless, and I can switch on this.screenId directly.

The edge cases to watch all come from the arithmetic. The menu row is length minus 1 minus (barTop minus y) divided by rowHeight, using integer division. The comment's example still has to come out right: with rowHeight 15, barTop 300 and four items, y 290 gives the last item and y 265 gives item 1. For the popup, the same row height of cell plus 4 must be used for both boxHeight and the selected index. Otherwise taps near row edges would shift. The clamp that stops the popup running past contentHeight also has to survive when popupYOffset is non-negative.

Tests should pin all of this down with fixed fonts and dimensions. They should cover menu row selection at those example coordinates and the strict edges at barTop and at menuItemWidth. For the popup, a tap 35 pixels below its top with a 12-pixel cell should select item 2. A popup tap outside the box should leave popupSelected unchanged. On the tab bar, the side-margin taps should step the selection, and the one-pixel band next to the first and last edges should do nothing. Finally, a miss should return false on screen 200 and true on every other screen.